The generated ViewBinding classes for our view holders call a helper, ViewBinder, whose name is unclear and whose lookups are inconsistent across holders. Every binding should use ButterKnife's standard required-view lookups, so the code is uniform and fails clearly when a view is missing.

Right now this TitleViewHolder binding imports ViewBinder and calls its findRequiredViewAsType to fill target.title from R.id.title as a TextView. Sibling bindings call the same helper under different names: requireViewAsType, findRequiredView with a class argument, and findView. That mix makes it hard to tell which lookups require the view and check its type. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. I'm switching to those rather than tidying ViewBinder, because that keeps one helper fewer to maintain. Here the call keeps the same arguments; only the import and the receiver change.

Every holder has to change together, because any file still importing ViewBinder keeps the helper alive. SchoolOrgFragment's next field stays an untyped lookup through Utils.findRequiredView, and typed fields go through findRequiredViewAsType. The provice holders used findView, which probably tolerated a missing view, so they need a look to confirm R.id.provice_text is always present. A test should bind against a layout without R.id.title and expect a failure that names "field 'title'". It should also check that a view of the wrong type is rejected.